In the music upload fragment, the click handler for the upload button stores the selected audio files in a local variable called imageInfos. That name looks like it was copied from the image picker and makes the code misleading. It should carry an audio name, with no change in behaviour.

In SelectUploadMusicFilesFragment, the upload button handler disables updateButton and then asks adapter.getSelectAudioInfo() for a List<AudioInfo>. It keeps that list in a local named imageInfos, reads its size into len, and, when len is not zero, iterates over it to build SelectUploadFileInfo entries from each info.getFilePath(). The data is plainly audio, so the name probably comes from the image selection code and makes a reader wonder whether the wrong list is in use.

I'll rename the local to audioInfos and update both places in this block that use it: the size() call and the iterator() call. This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs touching, and the control flow, the len check and the button state stay exactly as they are. No new test is needed. Existing behaviour around building the upload list should simply still hold, and compiling the file confirms no reference was missed.